In the top bar, the method names for the edit-gold button are backwards. hideEditGold makes the button visible and showEditGold culls it. Callers such as the player screen must call the opposite of what they mean. The names should match their behaviour so the code reads correctly.

Today hideEditGold sets editGoldButton's cull hint to Never and shifts buttonNode left of editGoldButton by widthPercent(1.0f). That is really the showing state. showEditGold sets the hint to Always and moves buttonNode back to profileButton's X, which hides the button. Both methods keep the same Y from headerSprite, which matches the doc comment that only the X changes. So the bodies are right and only the names are swapped. The simplest fix is to swap the two method names and leave each body as it is, rather than swap the bodies.

Every caller has to flip at the same time so the behaviour stays the same. In PlayerScreen, the branch that disables the profile should now call showEditGold, the other branch and resetLabels should call hideEditGold. Any other callers of these methods probably need the same flip and I should search for them. A test should check that showEditGold leaves the button with cull hint Never and that hideEditGold sets it to Always with buttonNode at profileButton's X.